Several of our Robolectric activity tests each keep their own private helper that reads the text of a view inside a RecyclerView row. They are near-identical copies, one per test class, all cast a row view to TextView and read its text. The duplication makes the tests noisier and lets the copies drift apart. Every test should read row text and row views through one shared helper, with the same behaviour everywhere, including rows that are not yet laid out.

Right now this test class has its own static text(rv, id), which always reads row 0 through SocialTests.row, casts the result to TextView and returns its text. CommentActivityTest has a matching private copy. SearchFollowActivityTest has a variant that also takes a position. The lookup of rows lives in SocialTests, which is a social-feature helper, yet finding a row in a quick-adapter list is a general concern. I'm moving it into AppTests as row(list, position), which accounts for header count and scrolls to the row if it isn't laid out, plus row(list, position, id), text(view, id) and rowText(list, position, id). Then each test calls AppTests.rowText directly.

In this class that means deleting the private text helper and its TextView import. The four assertions on the comments and likes lists call AppTests.rowText with position 0 explicitly, so the checks stay on the first row. The other test classes switch from SocialTests.row to AppTests.row in the same way. Whether SocialTests.row can go away entirely still needs a look at its remaining callers. The tests are the verification here. They should still pass unchanged in meaning: the user's own comment content and name appear in row 0 of the comments list, and the name and original content appear in row 0 of the likes list.